In the order page activity, the two views in the discount row of the privilege header have misleading names. The discount selector TextView is called iconSelector, and the TextView that shows the discount amount and rate is called getValue. The neighbouring views say what they are (couponSelector, couponNum, welfareCoinSelector, welfareCoinBalance), so these two stand out and make the pay-type selection and discount display code hard to follow. Rename them to match their role in the discount row and the layout ids they bind to. Behaviour must stay exactly the same.

Today the activity keeps two fields for the discount row inside couponHeaderLayout. iconSelector is bound to the id ending in coupon_type_2_discount_selector. getValue is bound to the id ending in coupon_type_2_discount_num. When orderDetail.hasDiscount is true, getValue receives the formatted discount text built from discountAmount and discountRate / 10f. In the pay-type switch, iconSelector.setSelected(2 == payType) sits next to the coupon (4) and welfare coin (8) selectors. Both fields are nulled in the cleanup at the end of the class.

The problem is only naming. "iconSelector" suggests an icon picker, and "getValue" reads like a method call, not a view. Every sibling field follows a subject-plus-role pattern taken from its layout id. I'll rename them to discountSelector and discountNum, which match the id suffixes and the existing discountLayout field. I'm choosing these over something like discountText because they mirror couponSelector and couponNum one to one. That keeps the coupon, discount and welfare coin rows symmetric when read side by side.

This has to be a pure rename. Each place that declares, binds, sets text, toggles selection or clears one of the two fields moves to the new name, and nothing else changes. The ids, the string resource, the discountRate / 10f arithmetic, the click listener on discountLayout and the pay-type codes all stay as they are. discountSelector keeps package-private visibility like iconSelector had, and discountNum stays private. That matters because test code reaches into the selector field directly.

That test dependency is the main thing outside this file. OrderPageTest opens the page with the FULL fixture and asserts page.iconSelector.isSelected(), so it has to switch to page.discountSelector. Other callers of the old names elsewhere in the project, such as subclasses, reflection or other tests, still need a search before I'm done. Java will catch direct references at compile time, but it won't catch string-based lookups.

Tests need nothing new, only that the existing assertions still hold under the new names. With the full order, the discount selector should be selected by default, and the amount should still read "8.50元". The coupon selector's drawable and the welfare coin balance and lock texts should also stay unchanged. Those checks together confirm the rename changed no behaviour.